When the star size is set independently of the source images, the rating bar lays its stars out with the wrong gaps: they overlap or spread apart according to the bitmap's natural width. Stars should sit at the configured item width plus spacing, whatever bitmaps are used.

Right now the draw loop paints each full and blank star into itemRect and records a copy in itemRects. It then advances the rect by the source bitmap's width (fullBitmap.getWidth() or blankBitmap.getWidth()) plus spacing. The rect itself is the destination, so the draw size comes from elsewhere, probably from itemWidth. Whenever the bitmap's pixel width differs from that, the step between stars is off. Stars overlap when the bitmap is narrower than the item and leave gaps when it is wider. Full and blank bitmaps of different sizes would also give uneven steps. The rects stored in itemRects, which probably drive touch hit-testing, go wrong the same way.

The fix is to offset by itemWidth + spacing in both loops so drawing and hit areas follow the same measure. I still need to check that itemWidth is set before onDraw and matches the rect width, and that onMeasure uses the same value. A test should use a bitmap whose width differs from itemWidth and check that consecutive entries in itemRects are exactly itemWidth + spacing apart.